The shared base class for our swatch grids, ColorMapBase, has a misleading name. It is a clickable panel of colour swatches, not a colour map. Its getColorModel accessor is easily confused with AWT's own getColorModel. I want the base class and its grid accessor renamed so the names say what they are, with palettes and themes behaving exactly as before.

ColorPalette and ColorTheme both extend ColorMapBase. ColorPalette passes a ColorGrid of 2n-1 rows by 6(n-1) columns to super, then casts getColorModel() back to ColorGrid to fill it. The panel is probably a java.awt.Component, since it receives mouse events. If so, getColorModel collides in name with Component.getColorModel, which returns an image ColorModel, and anyone reading the code will mistake one for the other. I am renaming the base class to SwatchGridPanel and the accessor to getColorSource instead of keeping the old name with a comment, because the rename removes the clash at its root.

Every subclass and caller has to move together. That covers ColorPalette, ColorTheme's declaration and doc comment, and the chooser code that reads the grid. ColorGrid2, the four-corner bilinear grid behind ColorTheme, extends ColorGrid rather than the base class, so it does not move. A test should build the object editor's chooser and click a palette chip at a known row and column. It should then check that the chosen colour and the newest recent-colours cell both match that chip. How the recent grid's dimensions are derived from the palette in ColorSwatchChooser still needs a separate look.